The merchant-application licence picture is uploaded as "merchant_<id>_0.jpg", but the form itself refers to that picture as hpImg under the name <userPhone>_<custId>_<id>.jpg. Because of this, the server stores the file under a name the form never uses. Uploads should name the licence picture exactly as the form expects, so the stored file and the form's reference agree. Exchange-house pictures and merchant detail pictures should keep their current per-index names (prefix, underscore, index, .jpg), and nothing else about how the upload is sent or reported should change.

Right now upload takes a namePrefix and always builds each FILENAME as namePrefix + "_" + i + ".jpg". For kind 4 the prefix is "merchant_" + id, so the licence picture goes up as merchant_<id>_0.jpg. The form names that picture differently, <userPhone>_<custId>_<id>.jpg, so the two don't match. The root cause is that the naming scheme is fixed inside upload. Callers can't supply a name that has no index suffix.

I could add a special-case flag, or a second method just for single pictures. Instead I'll turn the parameter into a nameFormat that goes through String.format(nameFormat, i). Callers that want an index then pass "house_" + id + "_%d.jpg" or "merchant_detail_"/"merchant_" + custId + "_%d.jpg", which produces exactly the names they get today. Kind 4 passes the full literal name built from androidx.media.b_2.p().u() (the user phone) and .l() (the customer id). String.format ignores extra arguments, so a format with no %d just comes back unchanged.

There are edge cases. A phone number or id containing '%' would break the format, which is probably impossible for these values, but I still need to look at what u() and l() can return. Only a single picture goes through kind 4, so a fixed name cannot collide. The other caller of upload, e_2, has to switch to the new format at the same time. I still need to check whether anything else calls upload. A test should upload a licence picture and assert the stored FILENAME is <phone>_<custId>_<id>.jpg. It should also assert that house and detail pictures still come out as <prefix>_<i>.jpg.